After a user finishes a reward video, the same ad can pop up a second time. The SDK reports the ad once when it loads and again when it is cached, and both reports end up showing it. The points transaction for the reward is also recorded on the main thread, which risks stalling the UI right after the reward toast. Each loaded ad should show at most once, and the reward should be recorded without blocking the screen. The reward screen also has to build again now that the user, thread-helper and settings code has been moved or renamed.

When a reward is valid, the reward handler refreshes the user through UserManager, shows a toast, posts a UserChangedEvent, and then calls reportRewardShown through ThreadUtils.runOnMainThread. That method runs the work immediately if it is already on the main thread, so the transaction report blocks the UI thread. The ad holder's bindAd ignores a new ad only while its rewardVideoAd field is set. However, showAd sets that field back to null right after setting the interaction listener, which follows the showRewardVideoAd call. That is the cause of the double show: the cached callback comes after the load callback, finds the field empty, and binds and shows the same ad again.

I will stop clearing the field in showAd, so that once an ad is bound, later binds on that holder are ignored. The other option the code offers is to keep clearing the field and compare ad identity in bindAd, but that would only move the same problem around. The catch is that a holder now takes exactly one ad. I still need to check that every new load gets a fresh holder, or later reward videos would never show. For the report, I will switch to ThreadUtils.runInBackground, which runs on the shared daemon thread pool. The toast and the event post stay where they are. I still need to check that reportRewardShown touches no views and copes with the activity having finished.

The rest is the package reorganisation. UserManager and UserChangedEvent now come from account, ThreadUtils comes from app.thread, and AppSettings.isEnabled becomes AppSettings.enabled in initAdSdk. That choice must stay in step with the splash screens, which make the same test-versus-live choice. Tests should check that a second bindAd after showAd does not show anything, and that the reward report runs off the main thread.